The flash-meet tests stopped matching how the app opens. They assume that the Flash meet page is on screen as soon as the home activity comes up, and they go straight to the match button, the privacy switch and the wait float. The home screen now opens elsewhere, probably on another page of Discover or another bottom tab. So these tests drive views the user cannot see and no longer check the real route. The tests should reach Flash meet the way a user does, by choosing its tab in Discover first. That keeps them honest about the navigation users actually go through.

Every flash test enters through FriendsJobsTest.home. That covers meetSomeoneChatAndAddThemAsAFriend, aMatchTheOtherDoesNotConfirmInTimeCanBeLeft, the privacy-switch test and the shared matched helper. From there each one goes on to click tv_flash_one or layout_switch on the returned activity. That works only if the flash page is the one showing. The sibling suites are being adjusted at the same time to click the Chat or Events bottom tabs after home. So the app's landing page has probably changed, and the tests now need explicit navigation. For the flash tests that means Discover's own TabLayout, tab_layout, where Flash meet sits at index 1.

I'll add one small static helper, flashMeetTab. It takes the home activity, gets the tab at position 1 from the TabLayout and taps that tab's view through AppRun.tap. Then it idles the main looper so the page switch and any fragment work settle before the next findViewById. I could call TabLayout.selectTab or set the ViewPager item directly, but that skips the touch path a user takes, and the aim is to test the route as a user sees it. Tapping the tab view matches what the other suites do with click on bottom-tab ids. Keeping this in one helper means the index 1 lives in one place if the tab order ever changes. The helper is static like matched, so other suites can reuse it.

In the privacy test I must read the btn_privacy state before switching tabs. That state comes from the home activity and is asserted false first. After that I call flashMeetTab and then click layout_switch. Inside matched the helper goes right after home, and matched's callers need nothing more. One edge case: getTabAt can return null if the tabs aren't built yet. I expect home has finished setting up, but if that fails, the null pointer will point straight at it. Idling the looper once should be enough for Robolectric's tab selection. If the page loads asynchronously, the later waitFor and until calls still guard the checks.

The tests should keep pinning down the same outcomes as before. A match shows the FLOAT_WAIT float, the server reports "matched", both sides reach ChatOneToOneActivity, and the privacy toggle sets meetPreferenceShow. The only difference is that they now start from the tab tap.